Several names in GameWorld, and in the code that uses them, do not match what they hold. The "infantry" pool stores LineSegment objects, "boats" stores Bullet2 pickups and "turrets" stores BoundsTracker meshes. The method that Stage calls as isPaused() does not obviously mean a pause. Anyone reading the per-tick culling in Stage, or the renderer's mesh and segment loops, is misled about what is being culled or drawn. Every pool, flag and related field should carry a name that says what it really holds or checks. Game behaviour must stay exactly the same.

In Stage, the update path calls GameWorld.isPaused() in two places. The first, when it returns true and boss.links.count is 0, calls GameWorld.resetUnits(false). The second skips the interval scheduling that follows tickSlot(0) and tickSlot(1). These uses look tied to the boss's linked vehicles rather than to pausing. I still need to read the method body to confirm a name like hasLinkedVehicle. The culling block has the same kind of problem. It walks GameWorld.infantry while casting each item to LineSegment. It walks GameWorld.boats while casting to Bullet2 and comparing position.y against cullLeft. It walks GameWorld.turrets while casting to BoundsTracker and checking maxY against viewLeft. The pool names describe units the objects are not.

I am renaming in place rather than adding accessor aliases or keeping the old fields beside new ones. Two names for one static pool would make the confusion worse, and a plain rename lets the compiler find every user. The rename reaches into GameWorld itself: its pool declarations, the constructor and its comment on pool sizes, countBoatsOfType and createBoat. The Bullet2 fields it touches become pickupType and state, and the scroll-scale statics become drop-chance names. GameRenderer's tracker and segment loops and CutsceneLevel's pickup-clearing loop need the new names too. The unrelated effectGrowth array is really the y position, so that rename belongs in the same pass. The rest of the project still needs a search for any remaining references to the old names.

Nothing in the logic should move. Each culling loop keeps its own condition, calls reset() and continues from the index that removeAt returns. The two checks that call the renamed method keep their polarity. A test should pin this down. With the same pools seeded, items below the threshold should still be culled and the rest kept. resetUnits should still fire only when the check is true and boss.links.count is 0. The interval scheduling should still run only when the check is false.